The enemy AI class carries several local variables that are declared and never read: a table of spawn ranges built in the constructor, plus a drop-chance value, an offset and an extra value set to zero in the hit and chase code. They produce unused-variable warnings and make readers wonder what they control. Clean them out without changing how enemies behave.

In the constructor, EnemyAi allocates a two-dimensional int array of spawn ranges and then lets it go out of scope without storing it in a field. The hit-handling path declares dropChance = 0. chaseAligned declares offset = 0, and the alerted branch declares extra = 0. None of these is read afterwards, as far as I can tell from where they sit. They are dead locals: they add noise and warnings, and they suggest tunables that do nothing. I am deleting the declarations outright instead of wiring them into spawning, drops or positioning, because that would change gameplay and is a separate decision.

I am keeping the bare random.nextInt() and Math.abs(random.nextInt()) calls next to them. They look pointless, but each one advances the shared random generator. Removing them would shift every later roll, such as chance, and change enemy behaviour. Before deleting each local I still need to confirm it has no other reference in its method. Nothing else in the class depends on them. A check should show that, with a fixed seed, enemy spawning, hit reactions and chase movement come out the same as before.